The Enhanced Scan Bag Go feature and the wallet feature are not part of the app's singleton dependency graph, so their screens and services cannot be injected or reached at runtime. Both should be wired into the app graph next to the other feature modules.

This file declares the app-level Singleton component. Its module list already includes feature modules such as InStoreV3FeatureModule, InStoreProviderModule and CheckInFeatureModule. Neither EnhancedScanBagGoFeatureModule nor WalletFeatureModule is in that list today. Anything they bind is therefore invisible to the graph, and any injection site that needs those bindings will fail.

The fix follows the existing pattern. I import both modules and insert them into the component's module array, placed right after CheckInFeatureModule. I could instead include them from some other module, but the other feature modules are listed directly, so doing the same keeps the wiring easy to see. Duplicate bindings are the main risk: if either module provides a type that another module in this list already binds, Dagger will reject the graph at compile time. That still needs a look. Their own dependencies also have to be met somewhere in the graph. A build that generates the component is the real check. A test should confirm that a wallet or ESBG entry point resolves its injected dependencies.